State holders across the app are created with an equality policy that has an unclear name (`N_2.O`, elsewhere `EqualityPolicies.STRUCTURAL`). Readers can't tell what comparison each holder uses. Each holder should state plainly that it uses structural equality, matching the Compose runtime API, without changing behaviour.

In this activity, `viewModelState` is built with `p_2.E(null, N_2.O)`. It starts null, and `handleIntent` and `onStop` treat null as not ready. The policy argument `N_2.O` is an opaque name. Other screens pass the same `i0.N_2.O` to `p_2.E` in their remembered holders, and one class uses `EqualityPolicies.STRUCTURAL` with `States.mutableStateOf`. I believe these all refer to structural equality. So I'll call `SnapshotStateKt.structuralEqualityPolicy()` everywhere instead of keeping a private alias. That way readers see the runtime's own name, and there's one spelling across the code. The `GroupScreenKt` local should be typed as `SnapshotMutationPolicy`.

This only holds if `N_2.O` really is the structural policy. I still need to confirm that before swapping. If it were referential, string holders would notify differently. In this file, I drop the `i0.N_2` import and add `SnapshotStateKt`. Once no other users remain, the `state.EqualityPolicies` import goes too. A test should check that assigning an equal value to `viewModelState` triggers no recomposition, and that null still means not ready.